The API response entities, including VersionResponse with its app version status, use the unclearly named field-naming annotation `k_2`. The JSON key mapping should be declared through Moshi's standard `@Json` annotation instead, so the models read plainly and line up with the Moshi-based parsing.

Right now VersionResponse marks mAppVersion with `@k_2(name = "app")` and the nested AppVersion's mStatus with `@k_2(name = "status")`, imported from `H6.k_2`. What that annotation does is unclear from its name. It probably stands for a field-name mapping, but nobody reading the entity can tell that. Moshi's `com.squareup.moshi.Json` carries the same `name` attribute. So I swap the import and the annotation and keep every key string exactly as it is: "app" and "status". Changing a key would quietly leave fields null.

The same swap goes through the other entity classes: Images, RegistrationResponse, EmtgTopResponse, EmtgNewsSubCategoryResponse with its numeric keys "3" and "5", and more. Any leftover `k_2` usage, and whether the adapter setup actually reads `@Json`, still needs a look. A test should parse sample JSON with a nested app.status into VersionResponse and check that getAppVersion().getStatus() comes back filled in.